Two problems in the event form. When the notes text has no closing ']', the derived description loses its last character, so "Lunch at noon" is saved as "Lunch at noo". Also, the form never reports unsaved edits: isEventDataChanged returns false even after the user changes the notes. Descriptions should keep every character, and the form should report real edits while an untouched event reads as unchanged.

In the notes parsing, start stays -1 when there is no '[', and when indexOf finds no ']', end falls back to notes.length()-1. substring(start+1, end) then cuts off the final character. The fix is to fall back to notes.length() so the description runs to the end of the string. The following check, end+1 < notes.length(), is then false, so no notes part is split off. That is right for text with no closing bracket. The bracketed case, such as "[Lunch]\r\nGood", is unaffected.

isEventDataChanged compares er == getSelectedEvent() by reference. getEventDataFromForm always builds a fresh copy, so the test is always false and the method always returns false. Flipping the branches alone would make it always true, so I need a value comparison. Writing an equals method on the event type would touch more code. generateCsvString already serialises the record as its file row, and I expect that row holds every field, so comparing the two strings is enough, with equal meaning unchanged. I still need to check that generateCsvString covers every field, and whether getSelectedEvent can be null at this point.

Tests should pin down three things: picking an event and leaving it alone reports no change, typing in txtNotes reports a change, and saving notes with no brackets stores the full text as the description.